The view-binding helper classes for our activities and fragments (OrderDetailActivity, BillFragment, EditShopActivity and the rest) only expose static inject and reset methods. ButterKnife expects to look up, create and call each one as an injector for its target type. Until they fit that form, binding can't go through ButterKnife's normal path, and the call sites can't treat them the same way.

Right now OrderDetailActivity$$ViewInjector is a plain class with a static inject(Finder, OrderDetailActivity, Object) and a static reset(OrderDetailActivity). inject fills each field through finder.findRequiredView, which fails and names the quoted field when an id is missing. reset sets every bound field to null. Since the methods are static and the class implements nothing, ButterKnife can't hold an instance as a generic injector and call it through an interface. I'll make the class implement ButterKnife.Injector<OrderDetailActivity>, giving the fully qualified type, and turn inject and reset into instance methods with the same signatures. The bodies stay the same. Keeping static helpers next to the instance methods would only leave two entry points that could drift apart.

Every sibling injector needs the same change so they all have one shape. That covers BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity, RankGoodsActivity, UnConfirmBillFragment, MemberManageActivity, and probably a few more. Any code that calls these methods statically will break, so I still need to look for those call sites. A test should check that ButterKnife's inject and reset on an OrderDetailActivity fill the fields and then null them, and that a missing id still fails with the field name in the message.